The older paid relationship reports (friend, intimacy and job) can be opened again from the report orders list, but no test covers what they show there. An unpaid order should show the buy picture in place of the paid sections, and a paid order should show those sections and no buy picture. Because nothing checks this, a layout or screen change could quietly break it, for example by hiding content from people who paid. I want a test over all three reports that pins down both cases on a normal phone-sized screen.

The existing test class covers one older relationship screen: the saved record whose Decode button opens the teachers. The three older paid reports, `AssociateFriendActivity`, `AssociateIntimacyActivity` and `AssociateJobActivity`, are never built in a test. Their split between the buy picture and the paid content is untested. Only the test file needs to change. The aim is to lock in how the reports behave today.

I will add one test that loops over the three reports, opening each as an unpaid order and then as a paid one. I will build the intent the way the order list probably builds it: two birthdays, a type string from 6 to 8 in the same order as the reports, the saved flag, an order id, two names, and the paid-or-not extra. The signed-in member needs to be a free member, so the result comes from the order and not from membership. `CountReportTest.member` already seeds a member from JSON, so I will reuse it rather than write my own setup. I will fix the screen qualifiers to w360dp-h740dp, as the existing test does, so that `isShown` does not depend on the default device size.

For each run, I will check that `buy_bg` is shown only when the order is unpaid. I will also check a few views per report that belong to the paid part, such as the second pie chart, the personality or interaction text, the star rows and the mood text. Each of these must be shown exactly when the order is paid. The three layouts use different ids, so I will keep a separate id list for each report rather than force one shared list. I am using `isShown` rather than visibility because a paid view inside a hidden parent should count as hidden. The failure message will name the report class and the resource entry name, so a failure points straight at the view that is wrong.

Edge cases: all three reports are built in one test, so state could carry over from one activity to the next. I will call `settle()` after each setup so that delayed layout work finishes before I check. The existing `@After` cleanup should be enough, but that still needs a look. The generic activity class needs an unchecked cast, which I will suppress only on that local variable.